BubbleActivity refers to its layout and its fragment container by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The bubble screen should reference its resources by name, so it keeps inflating and hosting BubbleFragment correctly.

Right now BubbleActivity passes the literal 2131492892 to the BubbleBaseActivity constructor as its layout. In onCreate it calls transaction.replace with 2131296413 as the container for a new BubbleFragment, then commitNow. These values only stay correct while the generated R class assigns the same numbers. Adding or removing any resource can shift them. The activity would then inflate the wrong layout or fail to find the container, and the compiler gives no warning. The fix is to import islamic.apps923.quaran_ayat.R and use R.layout.bubble_activity and R.id.bubble_container.

Behaviour should not change, provided those names resolve to the same resources the literals pointed at today. I need to confirm that bubble_activity.xml actually declares the bubble_container id. PopupView has the same problem with its strings and drawables, so I'm converting it alongside this. A basic launch test should pin down that BubbleActivity starts and BubbleFragment attaches to the container.